The mail type on CustomMailMessage is set and checked with bare integers: 0 means a job-log mail and 1 means an attachment mail. These magic numbers appear in OutputDistributionAMImpl and JobTrackerAMImpl. The only explanation is a comment, so a typo or mismatch between the place that sets the type and the place that reads it would go unnoticed. The type values should have named, shared definitions that both classes use, with no change in behaviour.

Today the attachment path calls setType(1) on each CustomMailMessage produced by getCustomMailMessage. The job-log path in this class calls setType(0), and so does JobTrackerAMImpl when it builds its own job-log message. The mail-event handler then compares getType() against 0 and 1 to decide between two paths. One path deletes the log files once the mail is sent. The other path switches on getSentStatus for attachment mails. A comment sits next to the comparison only because the numbers say nothing on their own. I want the meaning to live next to CustomMailMessage, where the type field is, so I'll give it two public constants, JOB_LOG_TYPE and ATTACHMENT_TYPE. An enum would be tidier, but the setter and getter take int, and changing that signature would touch more code than this cleanup needs. Constants on the message class keep the stored values and everything downstream exactly as they are.

JOB_LOG_TYPE has to equal 0 and ATTACHMENT_TYPE has to equal 1. Messages built elsewhere may still leave the default value, and other readers may compare against the raw numbers, so I'll search the project for any remaining setType or getType calls that use literals. I also need to change the JobTrackerAMImpl call site, or it and this handler would drift apart. A small test should pin the two constant values, and it should check that a job-log message still reaches the file-deletion branch while an attachment message reaches the sent-status branch.